The zero page container code is hard to read because several locals have generic names that say nothing about what they hold. Examples are `str` and `string` for the stored config URI, `max` for the computed top padding, and `marginLayoutParams`, `marginLayoutParams2` and `marginLayoutParams3` for the layout params of three different views. The gradient view's width is also passed as a bare `-1`. I want these names to describe their contents so the insets and delete paths can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now `deleteConfigFile` takes a `String str`, strips the `file://` prefix, deletes the file and logs whether the delete worked. The caller in the removal path reads a pref keyed `zero_page_item_config_` plus the item id into a local called `string`. It does that only when the widget's `customId` is 10, 11 or 12. If the value is non-null, it starts a thread that calls `deleteConfigFile`. The value is a file URI pointing at a config, so I'll name it `configUri` in both the parameter and the local. That way the lambda's capture reads naturally. The local is still assigned once, so the lambda capture still works.

In the insets method, `max` holds the result of `Math.max` between `deviceProfile.topPaddingPx` and the sum of two dimension resources plus `topOffset.y`. The comment above it already calls this the top padding. It goes into the recycler view's top padding and into the gradient height calculation. `topPadding` says exactly that, so I'll use it. I'm leaving the two numeric dimension ids as they are. Replacing them with resource names would need me to confirm which resources they are, and that isn't part of this cleanup.

The three `MarginLayoutParams` locals belong to the add button, the done button and the container itself. Numbered suffixes make it easy to set a margin on the wrong view when someone edits this later. I'll call them `addButtonParams`, `doneButtonParams` and `pageParams`. The statements themselves stay as they are. Margin start and end still use `sidePadding + getCellPadding()`, the sizes still come from `getCellSize()`, and the container's left and right margins are still zeroed before `setLayoutParams`.

The `-1` passed to `ViewSizeUtils.setSize` for the gradient width is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so writing the constant leaves the value unchanged. I'll check that `ViewGroup` is imported in this file. The class already uses the unqualified `MarginLayoutParams`, which probably comes from extending a ViewGroup subclass, but an explicit `ViewGroup.` reference needs the import or an inherited resolution. If it doesn't resolve, I'll add the import.

The same kind of naming problem shows up next to this code. The zero page adapter's button params local is `layoutParams2`, which I'll rename to `buttonParams`. The settings activity's feedback address variable is `str`, which I'll rename to `email`. Those edits belong to the same readability pass and also don't change behaviour.

There is no new behaviour here to test. What matters is that nothing changes, and the compiler is the main check: every renamed reference must resolve, and the lambda capture must compile. A quick manual check is enough. Opening the zero page should show the same top padding and gradient height. The add and done buttons should keep their margins and sizes. Removing a widget whose customId is 10, 11 or 12 should still delete its config file and clear its prefs. If I added a test, it would check that a `file://` config path is turned into a plain path and deleted.